The list of member ids returned by getmUserSet() on the edit-chat-group adapter is unreliable. It only holds ids of rows whose views have been bound since position 0 was last drawn. Members that are scrolled off-screen or not yet rendered are missing, and re-binding can produce duplicates or stale ids. Callers need the full set of user ids in the current data, independent of scrolling. Separately, a recycled row for a user with no avatar URL can keep showing another user's image. It should show the default icon.

Right now getView does two unrelated jobs. It clears mUserSet whenever position 0 is bound. It also appends u.getId() for every row with id > 0 as that row is bound. The list therefore reflects whatever ListView or GridView has rendered and in what order, not the adapter's data. If position 0 is off-screen and other rows rebind, ids get added again. If some rows are never bound, their ids never appear. Anyone reading getmUserSet() to decide who is in the group gets a partial or duplicated answer.

The fix is to derive the ids from the data, not from rendering. setData is the single place where this.data is replaced, so I'll clear mUserSet there and fill it by iterating the copied list, keeping only ids > 0 to match the existing rule that excludes the placeholder rows (such as the -1 "back" row). Then getView no longer touches mUserSet at all. I'm keeping the live-list return semantics of getmUserSet() and updating both doc comments to match. If anything mutates this.data outside setData, the id list would drift. I'd want to check that nothing else adds to data directly.

While in getView I'm also fixing the recycling bug. For a positive id with a blank userLogoUrl, nothing resets the ImageView, so a reused convertView keeps the previous Glide-loaded avatar. I'll clear any pending Glide request on that view and set the default mipmap icon. A test should check that after setData the list contains exactly the positive ids in order, with none for placeholder rows. It should also check that calling setData again with a new or empty list replaces the contents, with no view binding involved.